The filter sheet fragment refers to its base class, its fragment transactions and the tab listener call through short, unclear names such as b.k.a.h_2, B, a() and b(). Nobody can tell from reading it what closing the sheet does. I want it written against the standard AndroidX fragment and TabLayout APIs, consistently with the other fragments and activities, with no change in behaviour.

Right now FilterFragment extends b.k.a.h_2 and newInstance returns that type. setupTabs registers FilterTabListener with tabs.a(...). closeFragment gets the activity's support fragment manager, calls a() for a B transaction, then calls b(this) and b(). In the sibling code, HomeActivity calls a() on a FragmentManager to begin a transaction and b() with no arguments to commit. The details activity calls a(id, fragment, tag) to add. So here a() is probably beginTransaction, b(this) is remove, and the bare b() is commit, which fits the intent of a method named closeFragment.

I map each call to its named equivalent. The same letter means different things depending on its arguments: b(fragment) versus b(), and a(fragment) meaning hide in HomeActivity. So each mapping has to follow the argument shape, not the letter. I keep a plain commit rather than commitAllowingStateLoss so the timing and state-loss behaviour stay the same.

The base type appears in return types and parameters elsewhere, such as showFragment in the details activity. Those files and the other newInstance methods must move to androidx.fragment.app.Fragment together. FilterTabListener probably still needs a check that it implements the TabLayout selection listener interface. Tests should confirm that closing the sheet removes the fragment from the manager, that selecting a tab reaches the listener, and that newInstance returns a FilterFragment.